The error-correction (goji teisei) question challenge no longer fits the shared challenge screen framework. It still calls the framework by older names for the root view, the challenge view, the hosting screen and the callback hook, and it overrides an older per-question hook. So it probably fails to build, or its overrides never run. The challenge must work like the other question types again. Each new question should hide the input behind the blackout. Picking a wrong character should report a wrong answer. The question index text should still appear.

Right now this class finds its index label and blackout view through getContentView(). It casts getDescriptionView() to GojiTeiseiQuestionDescriptionView to attach the character-selected listener. On a wrong pick it builds a UserChoice with AnswerKind.BATSU and hands it to getChallengeActivity().onUserAnswer. It re-shows the blackout in an override of showQuestion, and it exposes itself through getChallengeCallback(). The related edits in other files show the framework settling on other names. KanjiKakiQuestion2 now overrides getListener(), the shuriken views reach the layout through getRootView(), and AbstractButtonUserIOView submits through getHost().onUserAnswer. This class still uses the old names, so its @Override methods either do not compile or override nothing.

I will keep the behaviour and change only the names this class calls. getContentView becomes getRootView, getDescriptionView becomes getChallengeView, and getChallengeActivity becomes getHost. The per-question override moves to onAfterQuestion, and the callback accessor becomes getListener. I could add aliases in the base class for the old names. But the other question types are already moving to the new names, and two names for one hook would let an override quietly attach to the wrong one. Keeping @Override on both renamed methods lets the compiler catch any further drift. The onAfterQuestion override still calls super first and then makes the blackout visible, so the reset still comes after the base class's per-question work. That ordering probably matters if the base class touches visibility itself.

I still need to check whether getChallengeView() returns the GojiTeiseiQuestionDescriptionView for this layout. If it does not, the cast fails at setup. A test should check that each new question leaves the blackout visible, and that a wrong character sends a BATSU choice to the host. It should also check that onServiceSet puts the index string into indexText, and that getListener() returns the challenge itself.